Tests that make the fake shop server fail certain calls each have to wrap their steps in try/finally so the failures are cleared again. If any test forgets, or clears them in the wrong place, the leftover failures leak into later tests and break them in confusing ways. The boilerplate also clutters tests whose point is a simple sequence of steps. I want the failing calls reset for every test automatically, so tests can simply set a failure, check the screen, and clear it mid-test only when they need the shop answering again for later steps.

Today every test that sets an entry in AppHost.server.failing guards it itself. Some use a one-line try/finally around a single assertShows. Others, like editingAnAddressSurvivesFailedRegionAndCityLists, wrap the body after its first two steps in try/finally and still clear the map by hand in the middle, before setting the next failure. The failing map lives on AppHost.server, which is reached through the class and probably outlives each test, so a failure left behind would reach the next test. The guard exists only to stop that leak, and every author has to remember it.

The cleanup belongs in the shared base class. JobTest already starts a fresh host in an @Before method, so I will add an @After method there that clears AppHost.server.failing. JUnit runs it after each test even when an assertion fails, which gives the same guarantee the finally blocks gave. Then I can strip the try/finally from these tests and from the matching tests in the cart, catalogue and paging classes that extend JobTest. A JUnit rule would also work, but an @After method next to the existing @Before fits how the base class is already set up.

The in-test clears have to stay wherever later steps need the shop to answer. Examples are the paging loop, which retries the page after the failure, and the address test between its two failures. Where a single-line try/finally was followed by more steps, the clear becomes a plain statement after the assertion. The failure is gone for the retry either way. The only difference is that if the assertion fails, the @After method does the clearing instead. Tests whose failure lasts to the end, like the points-total test and the category banner test, need no clear of their own. A good check is to run the whole suite in one JVM and confirm that no test sees a failure left over from an earlier one.